When the hand is sorted, whether by pairs or by runs, a tile can go missing from the rack. The placed sets and the blank gaps between them leave too few slots for the loose tiles, so some never get placed. Separately, a run tile is dropped from its run whenever a tile of the same colour and number sits in a group, even when that group holds the other physical copy. Sorting should keep every tile on the rack, and a run should lose only the exact tile that was used elsewhere.

In arrangeTiles and improveArrangement the placed sets and their blank separators (tiles whose number is -1) go into the target list first. The loose tiles follow, up to slotCount. Nothing checks that the loose tiles fit. When sets plus gaps plus loose tiles exceed slotCount, the tail is cut off and tiles vanish from the rack. I will add a helper, makeRoom. It runs after moveOkeysFirst and after the loose pool is known, and it removes blanks from the target, starting from the end, until the target size plus the count of loose tiles is no more than slotCount. It stops as soon as that holds, so separators are given up only when needed, and the later ones go first. Only blanks are taken, never set tiles. If there are not enough blanks it simply runs out. The remaining slot arithmetic stays as it is.

The second problem is in the run cleanup. A run tile is removed when some tile in allTiles has the same colour and number. With two decks, a run keeping one red 5 loses it because the other red 5 sits in a group. I will add getDeck() to the match so that only the tile's own copy removes it, and update the comment to say so.

Tests should cover a hand with two identical tiles that sorts with every tile still present, and a run that keeps a tile whose twin copy is in a group.